Several listener classes around the register and route screens use unclear names. There are parameters like `i`, `s` and `registeractivity`, locals like `s1`, and a magic `-1` result code. These make the callbacks hard to read and maintain. The behaviour should stay exactly the same, but the names should describe what the values mean.

HxLoginCallbackListener implements ImCallback. Its constructor takes `registeractivity` and assigns it to the `registerActivity` field. `onError(int i, String s)` logs a failure with `i` and `s`, and the empty `onProgress` uses the same opaque names. Nothing is broken here. The problem is only that a reader cannot tell what the ints and strings mean without looking up the interface. I'll rename the constructor parameter to `registerActivity` and assign through `this.`. That removes the near-duplicate lowercase name, which is easy to mistype. The callback parameters become `code` and `message` for errors, and `progress` and `status` for progress. The log format string stays identical.

This is part of a wider readability cleanup. Sibling listeners get the same treatment, for example `RegisterLoginClickListener`, `RouteUploadCallBack`, and `Activity.RESULT_OK` in place of `-1`. The one risk is a call site that still uses an old class name, so I'll build to catch those. There is no runtime change, so no new test is needed beyond the existing login flow still logging the same error text.